The names of the world-space stage and its root group in the game app are misleading. `mainBatchStage` and `mainInputStack` suggest a batching concern and an input stack. In fact they are the world stage, drawn beside `hudStage` with the same viewport and batch, and the group that all world actors hang from. Please rename them so the world/HUD split is clear wherever actors are added: factories, farms, cranes, restaurant, leaderboard, tutorial cursors and so on. Behaviour must not change.

In GameApp, `mainBatchStage` is built on `worldViewport` and `spriteBatch`, the same as `hudStage`. `inputRouter.worldStage` already points at it, and `mainInputStack` is a plain `Group` attached to that stage. `resetState` clears the stage and re-attaches the group. Every manager adds its world actors to that group. In FactoryManager these are `tileFrame`, the buy button for inactive factories, `offButton` when the factory is off, the multiplier row, and the add-factory button when no factories exist yet. The old names hide that these belong to the world layer rather than the HUD. `inputRouter` already calls the stage `worldStage`, so I am matching that by renaming to `worldStage` and `worldGroup`.

I am only renaming. I am not moving actors between stages or changing the order in which they are added, so that the behaviour stays identical. In FactoryManager only the container changes at each `addActor` call. The conditions stay exactly as they are: `!factory.isActive()`, `!factory.isOn()`, `config.unlockedLevel > 0 && factory.isActive()`, and an empty factory list. Comments that mention the old names also need updating. Examples are the tap-farm note in FarmManager, the Javadoc on FarmBoostButton, and the ordering note in `resetState`. Otherwise they would point readers at names that no longer exist.

I still need to search the whole project for any remaining `mainInputStack` or `mainBatchStage` references, including any in files I have not touched yet. A missed one would stop the build, because the field names themselves change. There is no new logic to test. A useful check is that after `resetState`, `worldGroup` is still a child of `worldStage` and factory actors still appear there.